The class `app.photo.ImageView2` is not an image view. It is a callback object: it handles segmentation success for the image task, listens to touches for the tilt-shift panel, and receives preview frames. The misleading name makes these call sites confusing. Rename it to reflect its role, and update every user.

`ImageView2` implements SuccessListener, TiltShiftTouchListener and ImageLoader, and it keeps only an `owner`. ImageTask creates one as the segmentation success callback, with itself as owner. TiltShiftFragment creates one as the tilt-shift view's touch listener. In this handler, the preview-frame branch casts the frame listener through ImageLoader to `ImageView2` and calls `onFrame` on it. Nothing about the class is view-like, so the name misleads anyone reading these casts. I'm renaming it to SegmentationTiltShiftCallback, which matches what the class's own comment describes. I'm not splitting it into per-interface classes: that would change construction at every site and is a bigger, riskier step than a pure rename.

The rename touches the class file, its constructor, and the import and cast here, plus the imports and constructions in ImageTask and TiltShiftFragment. Behaviour must stay the same. The cast in the preview-frame path is a runtime check, so any other place that casts to or names the old type needs a search. A compile check, plus a quick run of the preview-frame, segmentation and tilt-shift touch paths, should confirm nothing changed.